In Feature.readFeature, the labeled block and the cache-lookup local variable have opaque names, a numeric label and a terse abbreviation, that tell a reader nothing about their role. I want them renamed to descriptive names so the control flow around the type switch and the move-to-front cache lookup is easier to follow and maintain. Behaviour must stay exactly the same.

readFeature reads a type byte and switches on it to construct a concrete Feature. Case 15 and the default case, which reports through ErrorReporter, both break out of a labeled block named Label_0302, skipping the body read and the cache lookup. Otherwise it hashes the result and scans Feature.cache. On a hit it shifts the earlier entries back by one, puts the hit at index 0, and returns the cached feature. The loop's local is called fec, which is unclear, and the numeric label says nothing about what the block encloses. I rename the label to body, since it wraps the part that reads and deduplicates the feature body, and fec to entry, matching its CacheEntry type.

This is a pure rename with no alternative worth weighing. Extracting the block into a separate method would change structure for no gain. Both labeled breaks have to use the new label, and every use of the local has to change: the null check, the hash and feature comparisons, the assignment to cache[0], and the returned feature. Both names are local to the method, so nothing else in the project needs to change. The existing tests for reading features should still pass unchanged. Worth confirming: an unknown type still reports and falls through the same way, and a repeated feature still comes back as the cached instance, moved to the front.